The audio split feature's screens, adapter, playback callback and custom layout are named "ObneVel…", which says nothing about what they do. This makes the split code hard to find and read. They should carry names that describe audio splitting, and every caller should keep opening the split detail screen as it does now.

In FileFragment, operate type 5 opens the split detail screen through ObneVelDetailActivity.start, passing the duration (0 when the file is missing), the path and the name. HomeFragment does the same when operateType is 5. The class names are unclear, but the packages (module.split) and the binding (ActivityAudioSplitDetailBinding) already say "audio split", so I am renaming the classes to match: AudioSplitDetailActivity, AudioSplitActivity, AudioSplitAdapter, AudioSplitPlaybackCallback and AudioSplitFrameLayout. I am not adding aliases or wrappers. A plain rename keeps a single name and a single signature for start, so the extras and behaviour do not change.

The rest of the work follows from that. In this file I update the import and the call in the branch for case 5. HomeFragment also needs its import and call updated. The manifest entries, any XML layouts that refer to the frame layout by its full class name, and any other Intent targets probably need the new names too, and I still need to check them. A test should confirm that case 5 still launches the detail activity with the duration, audio_path and name extras, and that the project builds and inflates with no reference to the old names left.